In the buy-secret list, once an offer has been bought, rows that are later reused for other offers can still look bought, with the description in the wrong color and the picture faded. Every row should show the normal description color and a fully opaque picture unless that offer really is bought, so users aren't misled about what they already own.

Right now onBindViewHolder in BuySercretFragmentAdapter resets the description text, the coin button visibility and the click listener on every bind, because markAsBought changes these on holders that RecyclerView later recycles. markAsBought probably also changes buyDesTv's text color and buyPicIv's alpha, and I still need to confirm that. Neither is put back during binding, so a recycled holder keeps the greyed styling on an offer that hasn't been bought.

The fix is to reset both on every bind, next to the resets that already exist. For the color I don't want to hard-code a value, since that could drift from the layout or theme. Instead the holder captures buyDesTv.getTextColors() in its constructor, before anything changes it, and bind reapplies that ColorStateList. Keeping the whole state list also preserves any pressed or disabled variants. Alpha goes back to 255, which I'm assuming is the fully opaque value markAsBought changes it from. A test should buy one offer, scroll until its holder is rebound to an unbought offer, and check that the color and alpha are back to their defaults.